The help/settings screen's fields have names that don't say what they are. "firstItem" is really the indicator that shows which slot is under the cursor. The four "left/right side toggle" fields are actually two on/off pairs for settings. "rageItem" is the confirmation shown before leaving the screen. Anyone changing this screen has to reverse-engineer each field from how it is used, and it is easy to flip the wrong pair. Please give the fields and comments names that match their roles. Behaviour, layout and input handling must stay exactly the same.

Right now HelpScreen keeps its widgets in static Menu fields set up in init() and cleared in release(). Their names say nothing about their roles. firstItem is the Menu at (3, 2) with style 1. After each navigation key, update() calls setSelected on it with 1 to 7 for slot1 to slot7, or 0 elsewhere, so it is a slot indicator. Two pairs of style-8 Menus use only left/right names. One pair, at 12 and 14, follows GameCanvas.running and is flipped by slots 2 and 3. The other pair, at 11 and 13, follows SoundPlayer.soundEnabled and is flipped by slots 4 and 5. The Menu at 18, called rageItem, is hidden at start and turned on by slot 7. While it is visible it takes all input: key 8192 hides it, and 4096 or 16384 goes to canvas screen 2.

I'll name things by what they do. firstItem becomes slotIndicator and rageItem becomes quitPrompt. The pair driven by soundEnabled becomes soundOnItem and soundOffItem. The pair driven by GameCanvas.running becomes vibrateOnItem and vibrateOffItem, which is my best reading of what that setting controls. The "on" member of each pair is the one left visible when the flag is true, so the names line up with the existing if/else in init() and in the list-closing branch of update(). The comments that name these fields need rewording too, above all the two "exactly one of ... is shown" notes and the modal-branch note, or they will point at names that no longer exist.

I'm also dropping the local helpList alias in update(). It shadows the static field of the same name, yet the very next lines mix the two forms, reading HelpScreen.helpList.page next to helpList.hasPages(). Going through HelpScreen.helpList every time removes that mix without changing anything. The field is assigned only in init() and cleared in release(), so the alias saved nothing. The files changing alongside this one get the same treatment: dead reads and self aliases go, and fields get clearer names. I'm not adding accessor methods or moving the pairs into a small helper class, even though the pairs invite it. That would change structure and risk behaviour on a screen I only want to make readable.

Edge cases are about not breaking anything while renaming. The 8192 path still checks slotIndicator for null before calling setSelected, so that guard has to keep its null test under the new name. release() must clear every renamed field, because the class comment promises that everything is null until the next init(). I'll also check that the rename leaves every visibility assignment untouched, including the order in the help-list branch, which hides all four toggles and the indicator.

The fields are private, so no code outside this class should need changing, but I'll search the project for the old names anyway, in case comments or docs mention them. The constructor arguments for Menu, the style values and the key codes all stay as they are.

A test should confirm that behaviour is unchanged. After init() with soundEnabled and running both true, the sound-on and vibrate-on items are visible and the off items are hidden, and the reverse holds when both are false. Moving the cursor onto each slot sets the indicator to that slot's number, or to 0 elsewhere. Slot 7 shows the quit prompt, and 8192 then hides it. Closing the help list restores both pairs from the current flags. After release(), every field is null.